On a phone-sized screen, the timeline row that announces "N people joined" can cut off the newest attendee's badge, so the name or position is clipped or pushed outside the row. Someone scrolling the timeline should see the whole name and the whole position of the attendee shown on that badge. The row is meant to introduce new people at the event, so a half-hidden name defeats its purpose. I want an automated check at a typical phone size that fails whenever either line of text is clipped or falls outside the row.

The social screens test class already drives the app through sign-in, opening an event and working with the timeline, using helpers like AppRun.signInOnLoginScreen, AppRun.openEvent and AppRun.waitOnClock. Nothing there looks at the recent-attendees row, so a layout that clips the badge text on small screens goes unnoticed. The problem needs to be pinned at a real phone width, so I'll write a new test in this class. Whether any layout resource needs adjusting as well still needs a look; the test is what keeps the behaviour honest.

Screen size matters, so I'll pin it with @Config(qualifiers = "w360dp-h640dp") instead of relying on the default device. Text measurement matters too. In Robolectric's legacy graphics mode, text metrics are not real, so a TextView's Layout height says little about what actually fits. I'll use @GraphicsMode(GraphicsMode.Mode.NATIVE) so getLayout().getHeight() reflects the actual font measure. Without it the test could pass on a layout that clips on a device.

To find the row, I walk the RecyclerView inside R.id.content_frame. Each child is wrapped by HeaderViewAdapter, so I unwrap it through HeaderAdapterViewHolder.sourceHolder and look for a RecentAttendeesViewHolder, then its mViewPager. A ViewPager keeps neighbouring pages as children too, and those are laid out off to the side. So I only accept the child whose tag equals pager.getCurrentItem() and that has R.id.name_text_view. Whether the adapter actually tags pages with their position still needs confirming. If no match is found yet, I scroll the list by half its height, the way a user swipes down, and let waitOnClock retry for up to 30 seconds. AppRun.phone(timeline) is called on each pass, presumably to keep the activity at phone configuration. When nothing turns up, the failure message includes texts(list) so it's clear what the timeline did show.

The assertion covers both name_text_view and position_text_view. For each, I compute how much height the text needs: its layout height plus compound padding top and bottom. The view's own height must be at least that. Then I map the view's rect into the pager's coordinates with offsetDescendantRectToMyCoords and require it to sit between 0 and the pager's height. A TextView can be tall enough and still be clipped by the pager, so both checks are needed. I also require isShown() and non-empty text, because an empty or hidden view would otherwise pass trivially.

For edge cases: the row may only appear after data loads, which the polling loop covers. Long positions may wrap to several lines, and the layout-height comparison handles that directly instead of assuming a single line. Ellipsized text would still pass the height check. So the test pins vertical completeness and placement inside the row, not full horizontal rendering of every character.

The new test needs imports for ViewPager, RecentAttendeesViewHolder, and Robolectric's Config and GraphicsMode annotations. Rect is used fully qualified. No other test should need changes.